Bugly crash reports currently can't be matched to the member who hit the crash at init time. The member id should be handed to Bugly during configuration, together with the channel id and version label. Push setup in BaseApplication should also be callable from outside the class.

Right now BaseApplication builds the "name_code" version label and calls TencentBuglyUtil.config with the app context, the Bugly app id, YOUMEN_ID, that label and false. Only afterwards does it pass SdkConfig.self().getMid() to setUserId. TencentBuglyUtil.config probably now takes the member id as its own argument so Bugly's initial strategy carries it. So I pass SdkConfig.self().getMid() into config right after the app id and keep the setUserId call, which does no harm. If getMid() returns null or empty before login, config must tolerate that, and I still need to check this in TencentBuglyUtil. Any other callers of config need the extra argument too.

initPush is private, but other code now seems to need to trigger push registration itself, probably after consent or from another component. Making it public is the smallest step. Calling it twice re-registers the handler and callback, and I should confirm that NotificationManage accepts a second registration. A test should check that config gets the mid and that initPush is reachable from outside the class.